The VIP screen fetches the Google subscription status through the general-purpose API interface, even though payment endpoints are meant to live in a dedicated payment API. The screen should load subscription info through the payment API so payment calls are grouped consistently.

Right now `loadUserInfo` in `VipFragment` builds its service with `RequestClient.getApi(DKApi::class.java)` and calls `googleSubscription` on it. It then enqueues a `Callback<GenericResponse<PurchaseInfo>>`. The subscription call is a payment concern, so it belongs on `PayApi` alongside the other purchase endpoints. Keeping it on `DKApi` mixes billing requests into the general interface. I only need to swap the class passed to `getApi`. The property name and the callback type stay as they are, and the `DKApi` import is no longer needed here.

This assumes `PayApi` exposes `googleSubscription` with the same `Call<GenericResponse<PurchaseInfo>>` return type and the same endpoint path. I still need to check that, and whether `DKApi` drops the method or keeps it for other callers. A test should confirm that the VIP screen still receives and parses `PurchaseInfo` from the subscription request through `PayApi`.